The aftersale screen never starts the payment flow when it opens. The step that should kick off payment on entry is commented out, so the screen sets up its refresh effect and bridge but never launches payment, and a user can reach the screen and find nothing happens. Payment start should run again, once per payment view model, as it is meant to.

Right now the block in AftersaleScreen that builds the payment-start effect is wrapped in a comment. A note on it says the start collected the view model's event flow through a launch mapper that the current PaymentViewModel does not support. Because of that, only the refresh effect (P.d_2.h) and the bridge block run, and P.d_2.g with the payment-start lambda is never called. I want to restore that block: the composer group 2000261055, the remembered value keyed on paymentViewModel and outcomeService, and the P.d_2.g call keyed only on the view model. Inside the remembered value, instead of constructing PaymentFlowStarter directly, I build a D6.f_2 lambda that calls PaymentFlowStarterKt.paymentFlowStarter(paymentViewModel, outcomeService, continuation). This matches how CheckoutActionRunner now starts its payment check through PaymentCheckJobKt.checkPayment instead of a coroutine class, and it keeps the start logic in one suspend function that I still need to confirm works against the current view model.

The keying matters here. The remembered lambda is rebuilt when either the view model or the outcome service changes, but the effect itself restarts only when paymentViewModel changes. A test should check that payment starts once when the screen is composed, that recomposing with the same view model does not start it again, and that swapping in a new view model does start it again.